The notifications screen no longer builds. The view model, the player preferences, the permission dialog, the response model and the generated binding have all been renamed or reshaped, and the sibling screens (reviews, radio) already use the new names. This fragment still calls the old ones. It needs to compile against the current APIs and behave exactly as it does now:

- the paged list still loads and refreshes;
- "read all" still asks for confirmation;
- errors still appear as toasts;
- the notification-permission prompt still remembers when the user declines.

Until then the app cannot be built.

NotificationsFragment wires several things together. It collects a paged flow of notifications into the adapter and shows only refresh errors. It observes a read-all result LiveData and an error LiveData. When system notifications are off, it shows ConfirmNotificationPermissionDialog. It calls the view model's read-all action from a confirmation dialog. Every one of those touch points goes through a name that no longer exists: notificationsFlow(), readAllResult(), errorData(), readAllNotifications(), preferences().shouldAskNotificationPermission(), setAskNotificationPermission, the dialog's setOnResultListener, and the old binding and view-binding-delegate imports.

The cause is an API move around the fragment, not a bug in it. The reviews and radio fragments have already switched to the by.kirich1409 viewBinding import and to bindings under app.ui.binding, and their view model members are now properties or renamed functions. So I am bringing this fragment in line with them.

For the binding I import NotificationScreenBinding under the alias FragmentNotificationScreenBinding. The radio fragment does the same with its binding. The alias keeps every existing reference in the file untouched, which is cheaper and less error-prone than renaming each use. The layout resource R.layout.fragment_notification_screen stays as it is.

The view model calls change in three ways:
- notificationsFlow becomes a property;
- the read-all LiveData is readAllLiveData;
- errors come from errors, and the action is loadReadAllNotifications().

I rename the local error handler to onErrorModel while keeping its body, which still toasts the message when the model is non-null. The rename probably avoids clashing with a member of the same name further up the hierarchy. I still need to look at BaseFragment to confirm. handleResponse now takes ResponseBaseModel<Any>? because the model became generic. Its logic, reloading only on code 200 and toasting otherwise, does not change.

The permission prompt is the delicate part. The fragment now reads playerPreferences.getNotificationEnabled() and, on decline, writes setNotificationEnabled(false). The name suggests "notifications enabled" rather than "should ask". The surrounding comment only makes sense if the flag still means "keep asking": declining stores false so later visits skip the dialog, and accepting leaves it alone. I need to check that the preference's default and meaning match that, otherwise the prompt would never show, or would never stop. The !! on the read stays. If the getter can return null when nothing is stored, that would now crash instead of defaulting, so its return type and default need a look. The dialog's callback is now setListener, still delivering a single boolean for whether the positive button was clicked.

Tests should cover five behaviours:
- The fragment compiles and inflates with the aliased binding.
- A read-all response with code 200 refreshes the adapter, and any other code or a null response toasts.
- A non-null error model toasts its message.
- Confirming read-all invokes loadReadAllNotifications and dismisses the dialog.
- With notifications disabled and the flag true, the dialog shows. Declining it flips the flag to false so the next visit skips it, and accepting leaves the flag unchanged.